The media lists' ordering (by title, duration, size or modified date, optionally reversed) exists only as a lambda buried inside the list-sorting helper. Other parts of the media screens need the same order, for example a sort menu and folder listings. They should get it from one shared, reusable definition so every list sorts identically and the rules are not copied around.

Right now sortMediaList reads PREF_SORT_BY and PREF_SORT_REVERT and sorts with an inline lambda. That lambda switches on orderBy: the default case, which covers 0 and unknown values, compares title with compareToIgnoreCase. Case 1 uses Long.compare on duration, 2 on fileSize and 3 on dateModified. Every branch multiplies by the revert sign. Nothing else can reuse that order, so any other list would have to copy the switch and risk drifting. I'm moving the logic into a standalone MediaComparator that holds orderBy and revert and computes the sign at the start of each compare call. sortMediaList then just builds one from the prefs and ContextHolder's context. The context parameter is unused for now; it probably leaves room for locale-aware comparison later.

The behaviour must not change. Unknown orderBy values still fall to title, and Collections.sort stays stable so equal items keep their order. The adapter is still notified only when notify is true and the adapter is non-null. A test should check each of the four orders, the reversed versions, an out-of-range orderBy, and that equal elements keep their input order. Null titles would still throw, same as before.